The README's start command always forces Robolectric's native graphics mode, so on hosts where that mode is unavailable it probably cannot run at all. It should launch the launcher activity and print the screen's visible texts on any host, and still write target/start.png on x86-64.

Today AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Every run of the start command therefore asks Robolectric for native graphics, whatever the host. My understanding is that Robolectric only has native graphics on some platforms, x86-64 among them, so elsewhere the pin probably breaks the whole command. That also loses the printed texts, which need no graphics. A hard-coded annotation cannot depend on the architecture, so I am dropping it and its import. The graphics mode will then be chosen outside this class. That setting still needs a look: it should turn on native mode only on x86-64.

I am also updating the KDoc so it says the screenshot is drawn on x86-64, where Robolectric has native graphics. The class stays a manual entry point and is not part of the test run.

The check for this is practical: the command must finish and print texts on a non-x86-64 host, and must still produce target/start.png on x86-64.